ApiRequest exposes two public entry points that do exactly the same thing: `post` only forwards its arguments to `send`. Callers use one or the other at random, which makes the network layer harder to read and leaves a redundant method to maintain. The wanted outcome is a single name for plain string requests, with every existing caller, including the chat room screen's calls, moved to it and no change in behaviour.

Right now `ApiRequest.post(url, params, listener, errorListener)` just calls `send` with the same four arguments and adds nothing. In the chat room activity it is used three times: to fetch the chat room token, to get the live watch count, and to edit the nickname. Each call passes a `Response.Listener<String>` and an error listener, which matches `send`. So I can rename these call sites to `send` without changing their arguments, and nothing will act differently. I'll drop `post` itself rather than keep it as a deprecated alias. An alias would just keep the two names side by side, and that duplication is what I want gone.

Once `post` is deleted, every caller has to move in the same change or the build breaks. So I'll also update the free-learning check in LiveHomeAct and the two calls in KnowledgePointUnitSectionAct, then grep the whole project for any remaining `ApiRequest.post` uses. `request` also wraps `send`, but its listener is typed `? super String`, so it is a different case and I'll leave it alone. The test that matters is that the project compiles and that these endpoints still receive the same params. A quick manual check of getting the token and editing the nickname should be enough.